On the brand chart screen, switching between recent months and recent days can get stuck. If the chart request fails, whether from no network or an error answer from the server, the range buttons stop doing anything until the screen is reopened. A tap made while a chart request is still pending moves the radio button, but the chart never follows it. A brand series that arrives without its list also breaks chart drawing. The range switch should always work, the chart should end up matching the selected button, and a series with no list should simply draw no points.

Today radioGroupListener removes itself from radioGroup on every change, so a second request cannot start while one is pending. Only onDataArray puts it back, and only for the kxly_shop_report_data response. If that request fails, nothing reattaches it, and the buttons stay dead for the rest of the screen's life. If the user taps while the request is pending, no listener sees the tap. The button looks selected, but isRecentMonth and the chart still show the old range.

I want to keep the detach-while-pending design because it prevents duplicate requests. What it needs is every way a request can end to lead back to an attached listener. For network failures I override onFailure, call super, and reattach. For error answers I override shouldToastOnError, which is probably the hook the base activity calls when a response carries an error. I reattach there and return super's result so toasting stays unchanged. This hook also runs for the detail request, but reattaching an already-attached listener does no harm. For the pending-tap case, after reattaching in onDataArray I compare getCheckedRadioButtonId() against isRecentMonth. If (checkedId == R.id.rb_recent_month) differs from isRecentMonth, I call radioGroupListener.onCheckedChanged directly. This replays the tap through the usual path, which detaches the listener again and sends the new request. Adding a queue or a pending flag would duplicate state the radio group already holds.

In drawChart, getBrandList() can be null, and models.size() then throws. I guard the loop condition with models != null, so that series still becomes a dataset with no entries. The sales trend screen uses the same detach pattern and has the same loop, so it gets the same reattach-on-failure overrides and null guard. Its comments should describe the failure path too.

A test should tap days and then months quickly and expect two chart requests, with the last one sending month_or_day "0". Then, with the backend unreachable, a tap should produce the network-error toast. A later tap, with a variant that omits one brand's list, should draw two datasets with the second one empty. This proves the switch works again after the failure and that drawing survives the missing list.